Logging across the app calls Timber through single-letter methods such as j, a, b and c, so it is unclear what level each message is written at. This makes the widget and utility logs hard to read and filter. Every call should use the standard, readable Timber level methods, debug for trace messages and error for failures. The widget's traffic-info filter also needs to use the current category-id accessor on TrafficInfoUtil.

In WidgetRemoteViewsFactory, the onCreate, onDataSetChanged and onDestroy callbacks each log a plain trace line through Timber.j. Elsewhere the same kind of message goes through Timber.a or Timber.b, and failures such as a null drawable or an unknown metro colour go through Timber.c. These names say nothing about the log level. I am mapping each call by the letter it uses. The lifecycle and trace lines in the factory become Timber.d. In the other files, Timber.c calls become Timber.e, and Timber.j, Timber.a and Timber.b calls become Timber.d. The message strings stay exactly as they are, so anything that searches for them still matches.

The factory also filters a favourite's trafficInfo by calling TrafficInfoUtil.relevantCategoryIds(). That call moves to the allCategoryIds property. I still need to check whether that set contains the same ids as before, because if it is broader the widget could show more traffic entries. Callers of relevantCategoryIds in other places need checking too. A test should pin down which category ids pass the widget filter. The logging changes alter no behaviour, so the build compiling is the main check for them.